Two faults on the details screens need fixing. On the "see all" screen, when a list comes back empty, the "no items" toast appears but the loading dialog stays on screen. On a show's detail page, a thriller genre gets no matching icon. Both need to behave correctly and have tests.

Two separate defects show up in this test class. First, in the empty-list path of SeeAllActivity with layout type "t_browse", the "Currently there are no items in the list" toast appears, but the progress dialog kept in Constatnt.mProgressDialog is probably never dismissed and cleared in that branch, so the user is left behind a spinner. The fix belongs in that activity's empty-result handling. It should dismiss the dialog and null the static field the same way the success path probably does. I'll assert that field is null after the toast, because a null reference is what proves cleanup ran, not just that the dialog was hidden.

Second, ShowDetailActivity maps genres to drawables for the tag_genere ImageView, and thriller probably falls through to a default. I'll add an ic_thriller drawable and a mapping case for it. In the test, once button_layout shows for "show-2", I'll check the image's getCreatedFromResId against R.drawable.ic_thriller. The search debounce work in SearchTest is separate and doesn't touch these.